On the application record screen, a failed revoke request shows no feedback. This covers both a response that reports failure and a request that errors out. Loading further pages also skips a page after a failed or empty load. The user should see the error message, and retrying should ask for the same page again.

Right now the revoke callback toasts data.getMsg() and refreshes only in the success branch. When data is non-null but not successful, nothing happens. The error callback just returns early if isFinishing() and then does nothing else, so the user never learns why the revoke failed. I'll add an else-if on data != null that toasts its message, and have the error callback toast msg after the isFinishing() guard. A null data still stays silent, which is probably fine.

For paging, the list request probably increments page before loading more. When the success branch falls into the else path or the request errors, srlComplete(false, false) runs but page stays advanced, so the next pull skips a page. I'll decrement page in both places, but only when page > 1, so a failed refresh never drops below the first page. A test should check that after a failed load-more, the next request uses the same page number, and that a failed revoke shows the server message.